The engine test walks through taking a photo with the Camera activity, but nothing checks what happens when the user backs out of the system camera. That path should close Camera and report a cancelled result, leaving the user on the page. It needs a test.

Right now EngineActivityTest checks that the engine starts Camera for a result and that Camera then launches MediaStore.ACTION_IMAGE_CAPTURE. From there it follows only the capture path. A cancellation from the system camera is never exercised. If Camera mishandled RESULT_CANCELED, for instance by staying open or passing back RESULT_OK with no data, no test would fail.

I'll add a short block before the existing capture flow. It builds a separate Camera from the same forCamera.intent and feeds RESULT_CANCELED with null data back to that Camera, using receiveResult on the next started-for-result intent. It then asserts that the activity is finishing and that its result code is RESULT_CANCELED. Using a separate instance keeps the happy-path assertions after it unchanged. The Camera behaviour this relies on still needs a look. If it doesn't already finish with a cancelled result, it needs a fix before the test will pass.